The deals panel presenter for the asset in tab 0 is built on a presenter base class whose names are unclear: `a_2`, two overloads both called `a`, `a_`, and `v()`. When reading it, nobody can tell which method runs on creation, which on view attach and which on view detach. Several other presenters have the same problem. I want this presenter on the standard nucleus presenter base class, with its usual lifecycle names. Behaviour must not change: injection on create, quote subscription on attach, unsubscription on detach, and null-view guards.

Today `ChartDealsFragmentBinPresenter` extends `a_2<ChartDealsFragmentBin>`. It overrides `a(Bundle)` to inject through `getDealsComponent()`. It overrides `a(ChartDealsFragmentBin)` to add the asset listener and then subscribe quotes. In `a_()` it calls `unsubscribeQuotes(assets.getAsset(0))`, then removes the asset listener, then calls super. The helpers `hideDeals`, `updateTotalInvestment` and `updateExpectedIncome` fetch the view through `v()` and return early when it is null. Having two overloads both named `a` is the worst part. Only the parameter type tells you whether a method is the create hook or the attach hook.

The fix is to extend `nucleus.presenter.Presenter` and rename the hooks to `onCreate`, `onTakeView` and `onDropView`, with `getView()` for view access. I'm choosing a straight rename over a wrapper or adapter around `a_2`. A wrapper would keep the unclear names alive. The lifecycle here maps one-to-one, so a direct move is enough. The `@Override` annotations are what make this checkable: if any new name doesn't match the base class, the compiler rejects it rather than leaving a dead method.

Each method body has to stay exactly as it is. The order in `onDropView` matters, because the comment relies on the asset listener still being registered when tab 0's asset is unsubscribed. Super must still be called last on drop and first on create and take. The null checks on `getView()` must stay, since quote callbacks can arrive after the view is dropped.

The same migration applies to the FAQ and tournament presenters on `a_2`. It also applies to the other deals presenter that extends `f.e.c.a`, which uses `b`, `a`, `e` and `c()` instead. That one needs the mapping confirmed one method at a time. Comments elsewhere that still mention `v()`, `a_` or `e()` need a look. A test should attach a view and check that the tab 0 asset gets subscribed. It should then change tab 0's asset, drop the view, and check that the current asset gets unsubscribed and the listener removed. Finally it should check that quote updates after the drop don't touch the view.